In the metalium armor setup, the local that holds the armor material is named `enuma`. The name suggests an enum and says nothing about what the value is, which is an armor material that all four armor pieces share. The code should read plainly, with a name that matches its role, and it should follow the same cleanup done for the sword's tool material. In-game behaviour must not change.

In the static initializer of mcreator_metaliumArmor, `EnumHelper.addArmorMaterial("METALIUMARMOR", 30, new int[]{3, 8, 6, 3}, 10)` creates an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That one value is passed to all four `ItemmetaliumArmor` constructors: helmet at slot 0, body at 1, legs at 2, boots at 3. The name is unclear and hides that this is an armor material. The sword class has the same problem with `enumt` for its `Item.ToolMaterial`, and it is getting the same fix, so I am renaming this local to `armorMaterial` to match the sword's `toolMaterial`.

The rename stays inside the static block, so only the declaration and the four constructor arguments change. The material name, durability, protection array, enchantability, item names, textures and the `func_148756_a` registrations with IDs 428 onward all stay exactly as they are. Other code cannot refer to a local variable, so nothing else needs updating. The only real check is that the class still compiles and the four armor pieces still register and behave as before. Because no behaviour changes, a new test would have nothing useful to pin down.